The photo picker's data types have misleading names. A single picked image is modelled by a class named as if it were a search-history entry, and an album of images by a class called a "rotate group". Anyone reading the gallery, the album list or the screens that receive picked photos has to guess what these objects are. I want the picker's photo and album types to have names that say what they hold: one photo, and one album of photos. Picking, thumbnails and returning photos to the forum publish and input screens must behave exactly as before.

GalleryActivity reads the chosen album from CacheUtils under "album" and casts it to RotateGroup. It keeps that album's items list, a list of SearchHistoryItem, as photoList. Selection lives in a LinkedHashMap from SearchHistoryItem to the thumbnail View. createThumbnailView passes item.time to MediaStore.Images.Thumbnails.getThumbnail, so "time" really holds a media id. onCompleteClick puts a LinkedList of the selected keys under "photos_return". Nothing about picking is wrong. The trouble is that the type names point at unrelated ideas, and that makes every consumer harder to read.

I considered reusing ImageInfo, which InputActivity already builds from picked photos. It is a db entity shaped for the publish adapter, though, and the picker needs a path and a media id straight from the cursor, so mixing the two seems wrong. I'll introduce Photo, built from a path and an id as SearchHistoryItem is now, plus a plain PhotoAlbum holder with name, timestamp, count and a list of Photo. I'm keeping the field names keyword and time for now, so only the type names move and the change stays mechanical. The field names are just as unclear and probably deserve their own follow-up.

The handoff runs through CacheUtils, which is untyped, so the compiler won't catch everything. A consumer that still casts "photos_return" to a list of the old element type gets past the erased cast and fails only later, when it reads an element. That means every reader and writer of "album" and "photos_return" has to move together. That covers AlbumListActivity's loadAlbums and onItemClick, ForumPublishActivity, InputActivity and its import, and the tests that seed "photos_return" by hand. The album and grid adapters probably reference these types too and still need a look. Once nothing else uses the old classes, they can be deleted, and the compiler will then point at any stragglers.

For tests, AlbumListActivityTest should cast the first adapter item to the album type and still see "Camera" with a count of 2. After completing a pick, it should cast "photos_return" to a list of photos holding exactly one entry whose keyword is "/sdcard/DCIM/Camera/c.jpg". ForumPublishActivityTest and PostingTest should seed the cache with the new photo type and still see the image reach the grid and the post.